The view accessor on the base event type is changing from getView() to view(). SeekBarProgressChangeEvent still reads the view through the old name in equals, hashCode and toString, so the code must be updated to keep compiling and to keep behaving the same.

Right now SeekBarProgressChangeEvent compares events by reference identity of getView(), mixes getView().hashCode() into a seeded hash with multiplier 37, and prints the view in toString. The accessor on ViewEvent is probably being renamed to view() across the project, so these call sites would no longer resolve. I could keep a deprecated getView() shim on the base class, but that would leave two names for the same thing. Switching every call site to view() keeps one spelling everywhere.

The semantics should not move. Equality still uses == on the view along with progress and fromUser. The hash keeps the same order and constants, and the toString format stays identical. Other ViewEvent subclasses and their callers probably need the same rename, and I still need to check those. A test should confirm that two events built with the same view, progress and fromUser are equal, have equal hashes, and produce the expected string.